The home screen's rubric list ends with four fixed entries (rental search, search-catalog search, dealers, comparator) that it tells apart only by negative ids. There should be one place that builds these entries with their agreed ids and localized titles, so the list and its click handling cannot drift apart and each title follows the user's language.

ModelRubric is a Parcelable, Moshi-annotated model whose companion currently holds only the CREATOR. Nothing on it knows about the fixed tail entries, so whoever builds the home list probably assembles them by hand and repeats the magic ids. I want those ids (-400 rental search, -500 search-catalog search, -600 dealers, -700 comparator) stated once, in a comment and in factory functions beside the model. Each factory takes a LabelStore and localizes a StringKeys key: CatalogRental, CatalogSearch, DealerSearchTitle and ComparatorDialogTitle. I pass the store in rather than reaching for a global one, so the factories stay pure and easy to test.

One private helper builds every entry with the id in both of the first two constructor slots, the title in the third and nulls for the rest. I need to check what the second slot means so the home screen's id lookup sees the intended value. Some function names, such as allAdsRubric and favoritesRubric, do not obviously match their labels, so callers need a check. Tests should pin each factory's id and localized title, and check that an entry survives a parcel round trip.